The networking classes `HttpRequest` and `JsonCallback` have moved out of the old `http` package into a `net` package, and the toast helper is now `ToastUtil` instead of `ToastUtils2`. `SgintHomeActivity` still points at the old names, so it no longer builds. It should be brought in line with the new layout, and it should still show the same error toast when products load with a message.

Right now `SgintHomeActivity` imports `HttpRequest` and `JsonCallback` from `com.mirovio.xboss.http`. When the product list is non-empty and `errorMsg` is set, it calls `ToastUtils2.show(this, errorMsg)` and then hides `emptyText`. Those packages and that class name are being retired in favour of `com.mirovio.xboss.net` and `ToastUtil`. Sibling activities such as GlobalHomeActivity, FestivalActivity, SpecialActivity and ShopWindowsActivity are getting the same rename, so this file has to follow or it fails to compile.

The fix is to update the imports and the call site only. The call keeps the same argument shape, so behaviour should stay the same. I leave the other imports alone, including `request.RequestBuilder` and `sgint.helper.PageHelper`. One sibling fragment moves some of its imports to single-letter packages instead, and I'm not sure why, so I stick with `net` here like the other activities.

I still need to check whether the branch where the product list is empty calls `ToastUtils2` too. Any leftover use of `ToastUtils2` or `http` in the file would break the build. A successful compile plus one check that the error toast still appears when products load with an error message should cover it.